The surah screen currently shows only a back button, the surah title and the verse list. There is no way to listen to the surah from there, even though the app has a recitation controller and the user picks a reciter in the Quran settings. When a surah is opened, the screen should offer a player for it. The player should use the chosen reciter and start from the ayah that was opened.

Right now showSurahScreen draws a Row with a "<" TextButton that pops the navigator and the surah title, then moves on to the failed/loading/content branches. Nothing connects the screen to playback. The pieces for playback exist: the feature has a sessionSync controller, the API can list the reciters, and PlayerControlsKt.SurahPlayerScreen is the surah player composable. SyncActionLambda's default branch renders SurahPlayerScreen, which probably makes it the player's restart path. I plan to call SurahPlayerScreen directly under the title row. I won't go through SyncActionLambda. Its reading-mode tags depend on a ReadingModeContent that UiHelpers lacks. I'll move those tags out and leave only the player path.

The reciter lookup is asynchronous, so I'll wrap it in produceState keyed on the feature and settings.reciterId. It starts as null, and a failure from loadReciters falls back to an empty list. That also gives null when the reciter id matches nothing. SurahPlayerScreen therefore has to cope with a null reciter. I need to check that it does. The player is shown only when both the surah info and the controller are non-null. The starting ayah lambda returns ayah, or 0 when none was given. The remaining callbacks are no-op lambdas. A test should check several things. The player is absent while info is loading or when sessionSync is null. A settings reciter id that matches no reciter, or a load that throws, still renders without crashing. Playback starts at the opened ayah.